The rename dialog in the DVR settings screen, like other dialogs in the app, calls the MaterialDialog builder and dialog through short, unclear method names. Nobody can tell what each call sets. The dialogs should use the library's normal, readable API with the same behaviour, so the code is easy to read and maintain.

`showRenameDialog` builds a MaterialDialog through a chain of calls named `h1`, `t`, `V0`, `D0`, `P0`, `N0` and `m`. From the arguments and the callback shapes I read these as title, cancelable, positive text, negative text, the positive and negative callbacks, and build. `onNameInputConfirmed` reads the typed name through `dialog.n()`, which is plainly the input EditText. I'll switch each call to the library's own name: `title`, `cancelable(true)`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `build()` and `getInputEditText()`. The dialog should behave exactly as before. I considered wrapping the builder in a small helper, but a one-to-one rename keeps each call site recognisable and adds nothing new to learn.

The same names appear in the Wi-Fi password dialogs (where `m1` becomes `titleGravity`) and in the visitor-delete dialog (where `z` becomes `content`). The test helper in SettingsTest that sets text through `n()` has to follow, or it won't compile. The input callback stays empty, and the empty-name path still only shows a hint and closes. A test should enter a name through `getInputEditText`, press the positive button and check the result. It should also check that an empty name saves nothing.